The auth submit action still implements the unclear local interfaces s4.a_2 and s4.e_2 and returns f4.l_2.a, while the sibling form classes are moving to the standard Kotlin function types. The action should take and implement a standard no-argument function type. Its coroutine block should be a standard two-argument function, and it should return Unit.INSTANCE. Then it stays compatible with the callers that now construct it, and the code base uses one consistent, readable callback convention.

Right now AuthSubmitAction implements s4.a_2 and exposes its behaviour through a method named a(). Its constructor accepts an s4.a_2 onClick. Inside, it passes a lambda cast to s4.e_2 to C4.A_2.q, and both the lambda and the outer method return f4.l_2.a. AuthFormContent is switching its onClick field and constructor to Function0 and passes that into this constructor. It then casts the cached action to Function0 before handing it to W2.b. So this class has to implement Function0, rename a() to invoke(), and take Function0 for onClick. Otherwise the construction and the cast no longer line up.

I'll swap the types and return values directly rather than keep adapter wrappers around the old interfaces. The sibling classes (FormRenderer, SaveBoxButtonContent) take the same direct route, and wrappers would only keep the unclear names alive. The lambda given to C4.A_2.q becomes a Function2 cast. Whether C4.A_2.q itself now declares a Function2 parameter still needs a look, because a mismatched signature would break at compile time or fail the cast at runtime. The body's behaviour stays as is: busy set true, message cleared, the request, busy reset in finally. A test should pin down that invoke() returns Unit.INSTANCE and toggles busy back to false even when the request throws.